SuspendTaskTest has three near-identical tests: one for the startup task (tag 4), one for the pending operation (tag 8) and one for the supplier value (tag 11). Each checks that a Cps task passes its result through. The duplication makes the suite harder to read and maintain. I want one test that covers all three cases, and each case must keep checking that the task runs exactly once.

Today startupTaskStarts runs Cps(Unit) with tag 4 and checks both the result and that calls is 1. pendingOperationExecutes does the same with tag 8. supplierValueReturned runs Cps("v") with tag 11 but only checks the returned value, never the call count. All three assert the same thing: the task for that tag is invoked and its answer comes back. I fold them into one test, startupOperationAndSupplierPassTheirResultOn, that loops over tag and answer pairs. Each pass uses a fresh Cps so the call counts stay separate.

A table-driven loop suits this better than keeping three tests, because the only differences are the tag and the expected answer. The supplier case now also gets the calls == 1 check, which is slightly stronger than before. The cost is that a failure inside the loop does not name the tag. That is acceptable, since assertEquals still shows the expected and actual values.